The Chromecast metadata helpers no longer compile against the current Cast API. The remote media client on a cast session is now treated as nullable, and the calls that load a single item or a queue still use it as if it were always there. A local media info variable is also declared nullable even though it never holds null. Loading and queue loading need to compile and keep working as they do today.

Both startPlayer overloads send the custom string data over tripleMessageChannel and then call load on castSession.remoteMediaClient. The queue path does the same and then calls queueLoad with the items, startIndex, repeatMode and customData. These calls were written when remoteMediaClient was a platform type, so Kotlin accepted direct dereference. With nullability now enforced, each call fails to compile. I could use a safe call, but that would quietly skip the load when there is no client. The caller would think playback started. Before, a missing client ended in a NullPointerException at that call, so a non-null assertion keeps that fail-fast behaviour and shows the wrong state instead of hiding it. A real null check that reports an error to callers would be a larger design change than this fix needs. The edge case is startPlayer being called without a connected session. It still throws, now at the assertion.

In the queue-building code, mediaInfo comes from createMediaInfo. The value it returns is probably non-null, so I declare the variable as MediaInfo to match that and avoid later null handling. The matching CastContext extension properties in another file still need checking against their callers. A test should confirm that each helper sends the custom strings first and then calls load or queueLoad once with the exact arguments it was given.